The classroom screen content lambda still points at the old homes of several shared UI helpers and view-model properties: the theme type, the classroom content composable, the loading and info-card views, the roadmap module builder, and the classroom view model's loading and message state. Those have been moved or renamed across the project, so this file no longer builds. I want it to compile against the current API with exactly the same behaviour: the same three loading/unavailable/content outcomes, the same unavailable-classroom text, and the same roadmap module lookup.

Today ScreenContentLambda is a switching lambda. In the classroom branch it reads a Boolean loading flag and a Classroom, then picks one of three outcomes. If loading is true and there is no classroom, it shows a loading view. If there is no classroom otherwise, it shows a column with a fixed unavailable-classroom card, plus a second card for the view model's message when that message is non-null. If a classroom is present, it renders the classroom content composable with the assignment, answer and course view models, the option Integer and the callbacks. In the roadmap branch it casts the captured model to AppTheme and builds a module list from the roadmap before iterating to find a module id. All of these calls go through app.theme.AppTheme, ClassroomScreenKt, CommonViewsKt and UiUtilsKt, and through the viewModel.loading and viewModel.message fields.

Those symbols have moved. AppTheme now lives in app.account. The other screens that change alongside this one already import app.account.AppTheme and use app.ui.AccountScreens, AppUtils and ScreenHelpersKt. So the cause is plain reference drift: this file still names the old classes, and it stops compiling once they are gone. The mapping I am applying is as follows. LoadingView becomes AccountScreens.LoadingBox. InfoCard becomes AccountScreens.MessageBanner. ClassroomContent becomes AppUtils.ChatSessionContent. roadmapModules becomes ScreenHelpersKt.buildRoadmapModules. On ClassroomViewModel, loading becomes isVisible and message becomes errorMessage.

I am keeping this a pure retargeting rather than restructuring the branches. A wrapper or adapter layer that re-exported the old names would let other stale callers keep compiling, but it would only hide the drift. I also leave every composer group key and call argument untouched: 916663098, 916664853, -2009482188, 916676027, the 54 and 0 flags, and the trailing 0, 0 on the content call. The composer relies on those keys and on the strict P/p ordering. Changing them would shift slot-table positions, which is a behavioural change and not a rename. The unavailable-classroom string literal also stays byte-for-byte the same.

There is one oddity I want to respect rather than fix. The property now feeding the local named loading is called isVisible. I keep the local name and the condition exactly as they are, so the three-way logic does not change. That includes the existing rule that a present classroom wins even while loading is still true. The message is still cast to T2.i_2 and read through its d field as String and its e field as Boolean. If errorMessage has a different shape, that cast would fail at runtime, so the property type on ClassroomViewModel still needs a look.

Beyond the call sites, I also update the constructor's doc comment and the inline branch comment so they name ChatSessionContent and LoadingBox instead of the old names. The new parameter order of ChatSessionContent probably matches the old one, since the argument list carries over unchanged. Still, its signature needs checking against viewModel, items, extra, classroom, option, id, onSelect, onBack, onOpen, course, the state callback, the composer and the two ints. The same check applies to buildRoadmapModules taking a Roadmap and an AppTheme and returning an ArrayList.

A test should pin down the three outcomes. Loading with a null classroom renders only the loading box. Not loading with a null classroom renders the fixed banner, plus a second banner exactly when errorMessage is non-null, carrying its text and flag. A non-null classroom renders the session content even when the flag is true. For the roadmap branch, a test should confirm that the module list built from a roadmap and theme still yields the same module lookup.